The sniffer's saddle and equipment overlay should keep drawing correctly when a player rides it. The render call for that overlay currently passes an explicit colour argument, which probably no longer fits the equipment model's rendering method as it is being reworked. The overlay must still render untinted.

Right now, when the sniffer is a vehicle, the renderer draws the normal sniffer and then draws equipmentModel on top. It uses the sniffer_equipment texture with an entityCutoutNoCull render type, the packed light, no overlay, and an extra trailing -1 as the packed colour. That -1 means opaque white, so the overlay is drawn untinted. Because the equipment model's side is changing in other files, I expect this explicit colour overload to be unavailable or unwanted there, so this call site has to follow.

I am switching to the shorter renderToBuffer form that takes only the pose stack, buffer, light and overlay. My understanding is that this form applies the default untinted colour itself, so the output should look the same. Keeping the explicit -1 would tie this renderer to a signature that the model probably no longer has. The texture, render type, light and the isVehicle condition all stay as they are. A quick in-game check should confirm that the saddle overlay appears only while the sniffer is ridden. It should keep its normal colours and lighting, with no tint or transparency.